Compose runtime classes are imported from several package names. This file uses `composeruntime.*` and `composeinternal.ComposableLambdaKt`, and other files use `G0`, `O0`, `runtime` or `composable`. These should all resolve to the real `androidx.compose.runtime` packages, so the UI code compiles against the actual Compose runtime and reads consistently everywhere.

This file currently imports `Composer`, `ComposerKt`, `ComposablesKt`, `CompositionLocalKt`, `CompositionLocalMap`, `ProvidedValue`, `RecomposeScopeImplKt`, `ScopeUpdateScope` and `Updater` from a `composeruntime` package, and `ComposableLambdaKt` from `composeinternal`. Those names are not where the Compose runtime lives. The runtime types belong in `androidx.compose.runtime`, and `ComposableLambdaKt` belongs in `androidx.compose.runtime.internal`. I point each import at its proper package and leave the class names and the code that uses them untouched. Only package resolution changes.

Other imports in this file, like `composelayout`, `composeresources`, `composeui` and `composeunit`, have similar odd prefixes. I leave them for now, because this pass covers only the runtime imports, and they probably need their own follow-up. The same runtime rename has to happen in every file that uses the `G0`/`O0`/`runtime`/`composable` forms. That includes `ComposableLambda` itself where it is imported, alongside `ComposableLambdaKt`. The check is that the module compiles with these types resolving to the real runtime.